The view holder that binds a device row calls an unclear one-letter method, `a`, on `ButterKnife.Finder` for every field: name, client event, speed, event time, icon, net type and admin icon. These generated binders are being moved across the project to ButterKnife's named Finder API so they read clearly and match the library as it is used today. This binder should look up each required view through the named required-view lookup while keeping the same resource ids and error descriptions. It should behave as it does now.

Right now `inject` does two `finder.a` calls for each of the seven fields. The first passes `source` and stores the result in the local `view`. The second passes that `view` back in with the same id and description and assigns the result to the target field, such as `nameView`, `speedView` or `adminIconView`. Because `a` is called with both the root source and an already-found view, its name says nothing about which of those jobs each call is doing. Other binders in this change split `a` into `findRequiredView` for the lookup and `castView` for the cast, and a few, such as the recommend container and the forget-password title bar, use `findRequiredView` for both calls.

For this file I will use `findRequiredView` in both positions. The lookup from `source` is clearly `findRequiredView`. For the second call I could use `castView`, as the other device view holder does. I am staying with `findRequiredView` because that is the smaller, literal rename. The open question is whether looking up a view's own id inside that view works with this Finder. It probably does, since Android's `findViewById` returns the view itself when the id matches, but I still need to check how the Finder resolves an id when given a view.

The ids (2131362087, 2131362164, 2131362166, 2131362165, 2131362085, 2131362163, 2131362162) and the "field '…'" messages stay exactly as they are. `reset` and the imports need no edit here. Any other remaining callers of `finder.a` still need a look. A test should inflate the device row, call `inject`, and check that all seven fields are non-null and are the views with those ids. It should also check that a layout missing one of the ids fails with that field's description in the error.